The app-uninstall screen for games calls the loader manager through single-letter methods (`e`, `a`) whose meaning is unclear. Its list refresh also goes through a static helper instead of the fragment's own method. Readers can't tell what starts or clears the app-list loader. The calls should use the standard, readable loader API, and the refresh entry point should be callable directly.

Today `onActivityCreated`-style setup in GameUninstallFragment calls `LoaderManager.getInstance(this).e(LOADER_ID, null, this)`. The comment says this starts or reattaches to the app-list loader, which is `initLoader` semantics. `onLoadData` calls `.a(LOADER_ID)` to clear the loader once data arrives, which is `destroyLoader`. I'm switching both to the named methods. The same renaming is going into other fragments that use loaders, so the codebase reads consistently. The behaviour should stay identical: init still reattaches after recreation, and destroy still stops further deliveries.

`refreshAppList` is private. RefreshRunnable reaches it through a static `GameUninstallFragment.refresh(fragment)`. I'll make `refreshAppList` public and have the runnable call it on its held fragment. That lets the static bridge probably go away, but I still need to check for other callers before deleting it. A test should pin down that the loader is initialised once, destroyed after `onLoadData`, and that the runnable still refreshes the adapter, dismisses the deleting dialog, and updates the empty state.